The positive-button colour setter on CustomDialog is misspelled as setsetPositiveButtonColor. This makes the builder chain awkward to read and easy to get wrong. The method should be named setPositiveButtonColor, and every caller that sets the red positive button should use that name.

CustomDialog is a DialogFragment with a chain of setters that each return this. Among them is setsetPositiveButtonColor, which stores the colour in positiveButtonColor. The doubled "set" looks like a slip, and it sits badly next to setContent, setPositiveButton and setNegativeButton. I want to rename it in place to setPositiveButtonColor. I considered adding a correctly named alias and keeping the old one deprecated, but the old name has no value worth keeping. The callers I know of are a handful of VIP or pay dialogs: ShowPhotosActivity (twice), PersonalCenterActivity, LikeShowFragment, GuideVideoActivity, LikeFeedFragment and LikeFragment. Each one passes red_ff0000, so a clean rename is simpler.

Because the method is public Java called from Kotlin, any call site I miss will fail to compile rather than misbehave. A full build is therefore the real check, and I still need to search the project for any remaining uses. Behaviour doesn't change: the body assigns the same field and returns this. A test only needs to show that setting the colour through the new name still stores it for the positive button.